When a work order's equipment/tooling list has the same code recorded under more than one source type (for example a tooling item and a device that share a code), the work-order EAM query returns extra rows. Each entry comes back once per source that uses the code, sometimes with the name and model of the wrong source attached. I want each record in mes_mo_eam for the requested org and work order to appear exactly once, carrying the name and model from its own source type. Otherwise users see duplicated and mislabelled equipment on the work order.

The query first builds a temp_frock CTE from three union-all branches over mes_mo_eam. Each branch is restricted to one eam_src value: 2 looks up bs_mtool and bs_mtool_md, 1 looks up the device tables, and the third branch covers spares. Each branch yields the mo_code, org_code, the eam_code as eam_frock_code, and the resolved name and model fields. The outer select reads mes_mo_eam again and inner joins temp_frock on org_code, eam_frock_code = eam_code, and mo_code. As the existing comment says, that inner join is the only thing limiting the outer result to the requested org and work order, so it has to stay an inner join.

The flaw is that the join key does not include the source type. If one work order has a row with eam_src 1 and another with eam_src 2 that share an eam_code, each outer row matches both CTE rows. That doubles the output and pairs a device row with tooling names, and the reverse. The CTE already knows which source each row came from, because each branch filters on m.eam_src, but it drops that fact.

The smallest fix is to carry m.eam_src as a column in all three branches and add f.eam_src = m.eam_src to the join. The column has to go into every branch at the same position, or the union-all column lists will no longer line up. Within a branch eam_src is a single filtered value, so adding it to the select distinct does not change how many rows each branch produces. Rows whose eam_src matches none of the branch filters already drop out through the inner join, and that stays the same. I am not dropping the join or turning it into a left join, for the reason the comment gives. I am also not rewriting the outer query to do a per-source CASE lookup, because that would be a much larger change to the select list. The outer select's own joins to bs_spare and bs_spare_md are unchanged here. Whether they give sensible values for non-spare rows is worth a separate look, but it is outside this fix.

A test should set up one work order with two mes_mo_eam rows that share an eam_code but have different eam_src values. It should assert that the query returns exactly two rows, and that each row's eam_frock_name and model fields come from the table matching its own source. A second case, with distinct codes, should show that the output is unchanged.